Creating a task no longer builds: the employee model used by the create-task module has renamed fields for today's shift times and in-store status. The mapper from stored employees must fill the current fields, so the employee list loads for task creation and the app compiles.

EmployeeWithDepartmentsEntitiesMapper builds an employee for each stored employee with its departments. It takes today's shift, if there is one, and passes its begin and end times as timeBegin and timeEnd. It passes the stored inStore flag as isInStore. The target model now calls these todayShiftBegin, todayShiftEnd and inStore, so the named arguments no longer match. The values stay the same. Only the argument names change, and shiftType is still computed from the same todayShift times. I could add old-name aliases to the model, but renaming at the call site is simpler and matches how the request mapper is moving to the new field names.

Edge cases: when there is no shift today, todayShift is null, so both times stay null, as they did before. Other places that build or read this model may use the old names too. I still need to find those. A test that loads employees through CreateTaskInteractor.getAllEmployees and sends a task should show that the in-store employee and its department come through, and that the request carries "assigned_to" and "department".